Several pager adapters in the app have generic names, and two packages each hold a class called TabPagerAdapter. It is hard to tell which activity uses which adapter. Each adapter should be named after the screen it serves, so the code is easier to navigate and less error-prone.

MyTopicsActivity builds its pager with TabPagerAdapter from app.adapters.misc, giving it titles and icons that must match by index. Meanwhile app.adapter holds an unrelated TabPagerAdapter that backs SmallGroupActivity with a category id. Other adapters have similarly vague names: FragmentStateListAdapter, FragmentStateTabsAdapter, StringTabPagerAdapter, FragmentTabsAdapter and TitledPagerAdapter. With two classes of the same simple name, reading an import tells you almost nothing. I am renaming each one after its owning screen, and here that means MyTopicPagerAdapter. I am not merging them into one shared adapter, because they build different fragments and take different constructor arguments.

This rename does not change behaviour. Only the import and the constructor call in this activity change, and the adapter class itself is renamed and moved. Every other caller needs updating too, including SearchGoodsEditorActionListener and the comments in SmallGroupActivity and ThirdCategoryActivity that name the old classes. The build compiling is the main check. A quick test could confirm that the topics pager still shows one page per title with the matching icons.